Several local variable names across the app are misspelled or say little about what they hold. In MainTabActivity's notification callback, the response validator is named `valdiator`. I want it spelled correctly, so the code reads cleanly and is easy to search, with no change in behaviour.

In MainTabActivity's notification-load callback, a PactResponseValidator is built for the activity and stored in a local named `valdiator`. It is then used once, to call validateSafely with the response, the status and the error dialog. The misspelling does not affect behaviour, but it makes the code harder to read and to search. A plain grep for "validator" misses it. Other files have the same kind of problem, such as `dateComprarator`, `authirized` and `requstUrl`, so I am fixing them in the same pass.

The fix is a plain rename to `validator`. The variable is a local declared and used inside this one callback, so nothing outside the method refers to it. I will check that no other local in that scope already uses the name `validator`. No test is needed beyond confirming the code still compiles and that validateSafely still gets the same arguments.